The RoundViewDelegate constructor reads its styled attributes into a one-letter local named `a`, which tells a reader nothing. The wider cleanup is renaming unclear identifiers across the project. This local should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the constructor keeps the view, calls obtainStyledAttributes with R.styleable.RoundView, and stores the result in `a`. It then reads rv_backgroundColor with getColor and rv_cornerRadius with getDimension, both defaulting to 0, recycles the array and calls update(). The logic is fine. Only the name is the problem, and it matches the rest of this cleanup, where names like ll_progress and cursWindow become progressLayout and trackWindowTask.

I'll rename the local to `attributes` and leave everything else alone: same attribute reads, same defaults, same recycle() before update(). The variable is local to the constructor, so nothing outside it needs to change. There is no behaviour to test beyond making sure it still compiles and that a round view still shows its configured background colour and corner radius.